The base activity calls framework and library methods by short, unclear names such as S().s(true), Y(), b_2.k(this), and a chain of single-letter calls on the progress HUD. None of these match the AppCompat, core or KProgressHUD APIs, so the class probably does not compile against the real libraries and is hard to read. It should use the real public method names and behave the same.

Right now onCreate checks a nullable S() and calls s(true) on it. The override Y() falls back to b_2.k(this) when super.Y() returns false, and then always returns true. hideProgress calls g() on the HUD and clears the field. showProgressWithMessage builds the HUD with j(false), l(message), i(2), k(0.5f) and finishes with n(). Going by what they do, these match getSupportActionBar, setDisplayHomeAsUpEnabled, onSupportNavigateUp, ActivityCompat.finishAfterTransition, dismiss, setCancellable, setLabel, setAnimationSpeed, setDimAmount and show. The cause is simply names that do not match the libraries' real APIs. I am mapping each call to its real name rather than wrapping them in helpers, because behaviour should not change: the null check on the action bar stays, the up-navigation override still returns true whether or not super succeeded, and the HUD keeps the same arguments (not cancellable, speed 2, dim 0.5).

I also fix the b_2 import to ActivityCompat and update the comment that names the super call. The drawer-based BaseActivity and MainActivity use the same kind of names for DrawerLayout and ActionBar calls (closeDrawer, isDrawerOpen, openDrawer, setHomeAsUpIndicator, setLogo, setTitle), so they get the same renaming. Other screens probably need a check too. The main test is that the build compiles. After that, up navigation should finish the activity when there is no parent, and the HUD should show and then dismiss.